The Korean reward formatter in OfferwallUtils splits an amount into four-digit groups for 만, 억, 조 and 경. It is hard to read and risky to change because its local names do not match what they hold. The one called "1" holds the lowest four digits. The one called "10" holds whatever higher digits remain and later becomes the 경 group. The names "100", "1000" and "10000" stand for 만, 억 and 조. I want names that say which unit group each one holds. The formatted output must stay exactly the same.

`formatReward` turns the amount into a string and peels off four-digit groups from the right. The last four digits go to `the1` and the rest go to `the10`. Each later step takes the low four digits of `the10` and moves them into the next group: first `the100`, then `the1000`, then `the10000`. It then cuts `the10` down to what is left. Whatever remains after three such steps stays in `the10` and gets 경. `stripLeadingZeros` then gives each group its suffix, and the groups are joined highest first. An empty result becomes "0". When `isWon` is set, the result is cut down to the highest non-empty group among 경, 조 and 억.

The method works, but the names lie. `the1` is not "ones" but the whole lowest group. `the10` is not tens but a shrinking remainder that ends up as the top group. The others are named by powers of ten that match nothing in the code. Anyone reading the `isWon` branch has to trace the whole split to learn that `the1000` means 억. That is where a wrong group would most likely slip in.

I want names that say what each one holds. `units` is the lowest group. `tenThousands` is 만, `hundredMillions` is 억 and `trillions` is 조. `higherDigits` is the variable that serves both as the remainder and as the final 경 group. One name fits both roles, because at every point it holds "the digits above the groups taken so far." The comment about digits past the sixteenth staying behind should point at the new name.

The code invites a bigger rewrite: a loop over a suffix table such as "", 만, 억, 조, 경, filling an array of groups. I am not doing that here. A rename only touches names, so it can be checked at a glance and cannot shift a boundary or change which group the `isWon` branch picks. A loop version would have to get the leftover-digits case and the order of the won-mode checks right all over again. If that is ever wanted, it is easier to do on top of clear names.

No logic may change. The `>= 4` checks, the `substring` bounds, the suffixes passed to `stripLeadingZeros`, the join order, the zero fallback and the order of the won-mode checks all stay as they are. Only the identifiers and the one comment change. The variables are local, so no caller is affected. I will still search the project for any copy of these names, in case a similar formatter exists and should match.

A test should fix the output before the rename and confirm it after. Useful cases are 0 (giving "0"), a value under four digits, a value that is exactly a group boundary with zeros in it, and a value that spans 만 and 억. Won mode needs the case from the comment, 123450000 becoming 1억. It also needs an amount under 1억 that keeps its full text, and a large long value that reaches the 경 group.